The "Me" screen opens several account web pages: bind account, beans, profit, and beans recharge. The app builds their addresses with plain http, even though each one carries the logged-in user's token and user id in the query string. These pages should open over https, with the path, token and user id unchanged, so that the user's credentials are not sent over an unencrypted connection.

In MeFragment, four handlers each reach an else branch that calls WebActivity.startWithUrl. Each passes a ShopUrlBuilder.formatText result built from a hard-coded "http://" template with token=%s&userId=%s, filled from bean.token and bean.userId. The cause is simply the scheme in those four literals. The fix is to change each template to https and leave the path, the query layout and the arguments as they are. I could move the scheme into a shared constant, or force https inside ShopUrlBuilder. But ShopUrlBuilder is probably used for other addresses too, and changing its behaviour could affect pages I haven't checked. Keeping the change to these four strings keeps the risk small. The other branches of these handlers don't build these URLs, so I'm leaving them alone. Other screens may still hold similar http literals for the same host, and that needs a separate look.

A test should pin down the exact address that gets opened. It should log a user in, open HomeActivity with MeFragment added, idle the main looper, and click layout_bind_account. Then it should read the next started activity's "url" extra and compare it with the full https address, including that user's token and userId. That test covers the bind-account entry. The jinBeans, profit and recharge entries could get the same kind of check.